On the add-students screen, tapping a student's checkbox does not select that student. The box snaps back and the student is left out of the selection. Only tapping the row works. Both the checkbox and the row should select or deselect a student, so the confirm count and the students added to the class match what the teacher ticked.

In AddStudentAdapter the click listener on iv_choosesure checks selholder.iv_choosesure.isChecked() and unchecks the box and clears the node flag when it is true. The else branch probably sets both to true. That logic only suits a view that has not toggled yet. A CheckBox flips its own state before onClick runs. Tapping an unchecked box therefore makes it checked, the listener sees true, and it undoes the tap and sets the flag false. Tapping a checked box ends up checked again.

I want the listener to keep the state the checkbox has just taken. The simplest way is to negate the condition. When the box now reads unchecked, it stays unchecked and the flag goes false. Otherwise it stays checked and the flag goes true. The row handler flips state itself, so it probably needs no change. I also rewrite the comment, because it wrongly claims both paths run the same toggle. A test should select one student with iv_choosesure and another by tapping the row. It should expect "确定(2)" on tv_right, then confirm and check that both students end up in class 101.